The authentication handler that SVNKit calls for credentials, proxy settings, trust managers and tunnel connectors has fallen behind the code around it. The repository profile lookup, the URL wrapper built from an SVNURL, the debug helper used in trace logging, the proxy password object and the repository-root lookup result all now have different names or members, so the handler no longer builds. Bring it in line with those APIs so the project compiles again, with the same behaviour: the same prompting rules, the same null returns for unsupported schemes, and the repository root still fetched and stored.

Today the handler works in terms of RepositoryLocation for profiles and LabelSource for URLs. Every SVNKit entry point (getProxyManager, getTrustManager, getFirstAuthentication, getNextAuthentication, createTunnelConnector) turns the SVNURL into a LabelSource and asks this.repository.findOrCreateProfile for a RepositoryLocation. The trace output in acknowledgeAuthentication and in the trust manager acknowledgement goes through Diagnostics.identityTag. The proxy prompt checks isStored and isTemporary on the password and compares the accepted state with Status.FAILED. fetchRepositoryRoot reads the root through getInfo().getPath().

The code around the handler has moved on. findOrCreateProfile now returns RepositoryConfig, which is probably why RepositoryProfileLoader.loadProfile also returns RepositoryConfig. URLs from SVNKit are wrapped by Handler3.fromSvnUrl, and Handler3 is already the URL type used in SvnPropertyUtils and DateRevisionResolver. The identity helper lives on DebugDump, as in ModelElement and MenuItemAction. The password exposes canRetry and canCancel in place of the old pair, the failure constant is Status.failed, and the object returned by SvnRevisionUtil.getRepositoryRoot carries getPath itself. Because of all this the handler cannot compile, so I have to change every signature and local that used the old types: connectorFor, ensureRepositoryRoot, fetchRepositoryRoot, requestAuthentication, the url locals in getProxyManager, getTrustManager and createTunnelConnector, the location locals in getProxyManager and getTrustManager, and the location local in acknowledgeAuthentication.

I want the smallest possible change here: change the types and member names and keep every branch. I am not adding an adapter that maps the old types onto the new ones. An adapter would hide the mismatch rather than fix it, and EntryUpdateTask still declares a RepositoryLocation field, so a compatibility layer could easily get mixed up with whatever that class needs. The prompt condition keeps its exact shape: a proxy user must be set, and either both password checks come back false or the last attempt failed. I still need to check that canRetry and canCancel really match what isStored and isTemporary meant. If they do not, the prompt would show up too often or too rarely.

requestAuthentication now has to declare SVNCancelException. Something it calls probably throws that checked exception now, maybe the provider path when the user cancels. Its two callers already declare SVNException. SVNCancelException is a subclass of SVNException, so the cancellation reaches SVNKit unchanged and is not swallowed. Other callers of requestAuthentication, if there are any, still need a look.

Edge cases must behave as before. connectorFor still returns null for a null location or anything that is not a FileListModel. getProxyManager still returns null when the profile is not a BaseUri. getTrustManager still returns null unless it is a DiffModel3. createTunnelConnector still turns an SVNException into null. ensureRepositoryRoot still returns true for profiles that are not selected. fetchRepositoryRoot still closes the access in its finally block even when the root lookup throws. Going through getPath directly must still give the repository root path, not some other path on the result. That is worth checking against the result type.

Tests should pin down the following. getProxyManager prompts when a user is set and the password is neither retryable nor cancellable, or when the state is Status.failed, and does not prompt otherwise. getTrustManager returns null for profiles that are not HTTPS. createTunnelConnector returns null on a lookup failure. fetchRepositoryRoot stores the root path and always closes the access. A cancellation in requestAuthentication reaches the caller as an SVNCancelException. The trace messages should still contain the identity tag of the authentication or trust manager.